The resend-countdown field in ChangePassWordActivity is named `code`, which reads like the SMS verification code rather than the seconds left on the timer. Rename it to say what it holds, matching the other verification-code screens, so the countdown logic is easy to follow.

In ChangePassWordActivity, the int field `code` starts at 60. The Runnable `run` decrements it once per tick and shows it on `b.btnCode` with the gray background. It reposts itself every 1000 ms while the value is above zero. At zero it puts the value back to 60, restores the "获取验证码" label, re-enables the button and swaps to the blue drawable. The field holds seconds, but `code` suggests the verification code the user types. That confusion gets worse on screens that also read an entered code, as RegisterActivity does with `yzm`.

I'm renaming the field to `seconds` and updating every use inside `run`. Behaviour doesn't change: same start value, same check for greater than zero, same reset. BinDingActivity, PassWordActivity and RegisterActivity get the same rename, so all these screens read alike. I should check that nothing else in this class, such as `GetCode`, still refers to `code`. A quick check is that the button still counts down and then re-enables after the rename.